The ranking screen can crash or show a wrong list. The local rebuild of the leaderboard (stored followings plus the user's own entry, sorted and marked with today's likes) runs on a background thread and changes the same list the adapter and the server callback use on the main thread. Also, if parsing the server's ranking response throws a JSON error, the "request in progress" flag never clears, so every later refresh is silently ignored until the screen is reopened. The list should only change where the UI reads it, and a failed parse must not block refreshes.

Right now the worker thread started in the local-rebuild path takes a lock on the interned "LOCK" string. It then clears `rankEntities` and fills it from the `MAP_FOLLOWINGS` prefs map, appends `getSelf()`, sorts with `sortByStepCount`, and calls `applyTodayLikes` and `updateMyPosition`, all on that background thread. The comment says the lock keeps this thread and the one in `requestRankings` apart. But the adapter reads `rankEntities` on the main thread, and the server callback merges data in through `upsertEntity`, and neither of those takes the lock. So the lock does not protect the list from its real readers. A clear-and-refill while a RecyclerView or ListView is laying out can throw index errors or produce the adapter "inconsistency" crash. Nothing calls `notifyDataSetChanged` after the rebuild, so the view can also stay stale.

The second problem is in the response handler. `requesting = false` sits at the end of the try block, after both data branches. If a `JSONException` is thrown partway through, control goes to the catch, and the flag stays true forever. Every later `fetchRanking` is then blocked. Moving the reset into the `finally`, next to `updateBackground` and `updateTipView`, clears it on every exit path. I also drop the comment that claimed the reset happens only there.

For the rebuild, the simplest fix the code already supports is to post the whole rebuild body to `uiHandler`. It already exists, and `getSelf()` already uses it to send the step count, via message 1004, to the header view. Putting the rebuild on the main thread means the clear, refill, sort and merge all happen on the thread that owns the adapter. I add `rankAdapter.notifyDataSetChanged()` at the end of the posted runnable. I considered two alternatives. One is building a fresh list in the background and swapping it on the main thread. The other is wrapping every adapter access in the lock. The swap would keep the prefs read off the main thread, but it needs more restructuring. Locking the adapter is not workable because the framework calls into the adapter without the lock. The followings map is small, so reading prefs on the main thread is acceptable.

I keep the background thread and the synchronized block. Now they only serialize the act of posting against `requestRankings`, and I reword the comment to say exactly that. Because `getSelf()` now runs inside the posted runnable on the main thread, its comment about "runs on a background thread" is no longer true. I shorten it to say only that the step count goes through `uiHandler`. Sending a message from the main thread to its own handler is harmless.

Ordering is an edge case. A server response that is already queued on the main thread could be handled before or after the posted rebuild. If the rebuild lands afterward, it clears the merged server data and puts back local values. That ordering risk probably existed before as well and still needs a look. `Integer.parseInt` on `getSex()` can still throw. Now it would throw on the main thread instead of killing a worker thread, which is worth checking too.

Tests should pin down a few things. First, after a JSON parse failure, a following `fetchRanking` actually issues a request. Second, after the local rebuild, `rankEntities` contains the followings plus self, sorted by steps, and the adapter has been notified. Third, every mutation of `rankEntities` happens on the main looper.